The vehicle track time picker can yield a range that makes no sense. If I pick a start time later than the current end, or an end time earlier than the current start, the dialog accepts it and the query runs on a reversed range. Also, after choosing the preset that fills in the last hour up to now, the start and end fields do not lock the way they do for the Today and Yesterday presets. Reversed ranges should be corrected to stay within one day, and that preset should lock both fields like the others.

The dialog has several presets. The one that fills the start with `TimeUtils.getPreOneHour(nowDateTime)` and the end with now only calls `mLlStartTime.setOnClickListener(null)`. Yet the comment on the day-before-yesterday preset says the Today and Yesterday presets disable both the `tvStartTime` and `tvEndTime` TextViews, so the pickers stop opening once another preset is chosen. This preset does not match that. It leaves the end field enabled and only clears one container's listener. So a picker attached earlier by `initLinster()` can probably still open after switching to it. I'll set `isEnabled = false` on both TextViews, the same way the other presets do, and drop the lone listener reset. Then I'll make the comment say "the other presets" instead of naming only Today and Yesterday.

In the start picker, the new start is checked only with `diffHours > 24`. When the new start is after the current end, the difference is probably negative and slips past that check, so a reversed range is kept. The end picker has the mirror problem. I'll add a direct check with `date.after(...)` against the parsed end text, and `date.before(...)` against the parsed start text in the end picker. When either fires, the existing correction runs: move the end to the day after the new start, or the start to the day before the new end. Checking the dates directly is clearer than relying on the sign of whatever the diff helper returns.

A few edge cases matter. `after` and `before` are strict, so equal start and end is left alone, which seems fine. The reversed case shows the same toast, "最多只能查询一天的轨迹!". That text is about the one-day limit rather than order, but the correction it announces is the same, so I'll keep one message. I still need to check that `TimeUtils.getDate` parses strings in the same pattern as `timeFormat`. If it uses a different pattern, the comparison would be wrong or would fail to parse. I'll update both comments so they describe the reversed-order rule.

Tests should cover these cases:
- picking a start later than the end moves the end to the following day
- picking an end earlier than the start moves the start to the previous day
- a valid span of 24 hours or less is untouched
- equal times are untouched
- after the last-hour preset, neither field opens a picker